The profile editor card, the dialog content for editing a profile's name, avatar and colour, does not build. Many of the types and helpers it refers to do not resolve in the project. Examples are the node constructor type, the empty-slot marker, the spacing and alignment holders, the avatar select lambda, and the size, padding and background calls. The avatar picker also reads palettes by names that do not exist yet. The card needs to compile against the same APIs the other profile composables already use, with no visible change to its layout, sizes, colours or selection behaviour.

The card's composition lays out a padded column. Padding is 20 when compact and 32 otherwise. The column holds a title, an 80-size avatar preview, a name field, two picker rows for avatar and colour, and a row with Cancel and Save buttons. Throughout, it declares local types that nothing in the project provides. These include DefaultFactory2 for ComposeNodeSetters.constructor, EmptySlot for ComposerCompanion.empty, DpHolder for row spacing, VerticalAlignment and HorizontalArrangement for alignment values, and FunctionLambda for the avatar select action. It also calls SizeKt.height, SizeKt.size, PaddingKt.padding and BackgroundKt.background in the same way. None of these resolve in the project, so the file fails to compile.

I take the sibling file as the reference, because it already makes the size and background calls this card needs. It sizes with androidx.compose.foundation.layout.c.k and draws backgrounds with androidx.compose.foundation.a.b. I switch size to c.k, height to c.h, padding to layout.a.j, and background to foundation.a.b, keeping every argument the same. The short names are unclear, but they are what the working code calls, and inventing wrapper helpers just for this card would only add drift. Where a local only held a value, I type it by what the value really is. The empty marker becomes Object, which is how the sibling files now declare it. The constructor becomes NodeCreator, alignments become Alignment.Vertical and Arrangement.Horizontal, and the row spacing becomes SpacedArrangement. The avatar select action becomes OptionSelectAction. The imports for Compose runtime and UI types are added at the top so that the names resolve.

The picker loop iterates ProfileComposables.avatarOptions, and the colour row probably reads a colour list the same way. That file only has avatarEmojis and avatarColors. So alongside this I expose avatarOptions and colorOptions there as aliases of those two lists, rather than renaming fields that other code may depend on. The same clean-up of empty-marker, constructor and alignment types happens in ProfileComposables and ProfileCardContent. The remaining files still need a look for the same stale names.

Behaviour must not move. The remember checks compare against the empty marker by identity, so widening its declared type to Object changes nothing. The swatch colour is still taken by truncating the stored long to an int before conversion, and selection still compares the full long. Avatar selection is still by string equality, so duplicate entries would all show as selected. That is existing behaviour, not something I am addressing here. The compact flag still chooses between horizontal scroll and SizeKt.fillMaxWidth, and that call is left unchanged. The endGroups pairing after the avatar box must stay aligned with its start calls, so I do not touch any group keys.

The PaddingKt, BackgroundKt and SizeKt imports partly remain. SizeKt is still used for fillMaxWidth. The others may end up unused, which is harmless, but I will check them once it compiles.

The first test is that the file compiles. Beyond that, a rendering or screenshot test should pin down several things. The column padding should be 20 or 32 depending on the compact flag. The sizes should be 80 for the preview, 44 for avatar items, 36 for colour swatches and 18 for the check icon. The buttons should be 52 high with spacing 16. The compact row spacing should be 6. A check icon should appear only on the selected swatch. Cancel's background should switch between transparent and the selected colour on focus.